When the cut-out is saved as a PNG, the comment above the display options swaps what `visible` and `animated` do. Anyone reading it gets the two flags backwards. The comment should name each flag with its real effect so later edits don't break saving.

Before `saveAsFile` runs, the save path builds a `DisplayOptions` with both `animated` and `visible` set to true. The code is fine. The comment above it is the problem. It says the PNG keeps its transparency, then says "visible (the options' animated)" clears the editor's views. That ties the clearing to `visible` and muddles the two names. I read `visible` as the option that keeps transparency and `animated` as the one that clears the views after saving. I should confirm this against the `DisplayOptions` builder before rewording.

The fix is to reword the comment so `visible` sits next to transparency and `animated` sits next to clearing the views. The note that the result is reported through `CutOutSaveCallback` stays. I leave the builder calls, the file path and the callback alone, since only the explanation is wrong. Nothing changes at runtime, so there is no behaviour for a test to pin down here.